The view holders that extend RuleViewHolder refer to the owning BrowserActivity through a field called `adapter`. The name is misleading because that object is the activity, while a separate `listener` parameter is the actual adapter (a BookmarkAdapter). Readers keep mistaking activity calls such as `downloadsDb`, `getString` or `iconCache` for adapter calls. Rename the reference so the code says what it is, with no change in behaviour.

In DownloadTypeHeader, every call that reaches the activity goes through `adapter`: `adapter.downloadsDb` for counting downloads and for `iconForType`, `adapter.getString(label)` for chip names, and `ThemeHelper.inflate(adapter, ...)` inside TypeViewHolder. HomeAppsCard does the same with `bookmarksDb`, `hitStats`, `iconCache` and `getApplicationContext()`. Its constructor even takes `BrowserActivity adapter` next to a `BookmarkAdapter listener`, so the wrong name is plainly stated. The cause is probably the field name in RuleViewHolder itself. Renaming that field to `activity` and then updating every subclass is cleaner than adding a second alias field, because an alias would leave both names in use.

This is a pure rename. The queries, the `type > -1` icon fallback, the skipping of chips whose size is null or zero, and the four-column grid all stay exactly as they are. What still needs doing is checking RuleViewHolder and every other subclass. Any leftover `adapter.` reference that pointed at the activity will no longer compile, so the compiler finds them for me. I also need to watch for subclasses where a local or parameter named `adapter` really is an adapter, and leave those alone. No new test is needed. The existing build and any UI tests of the downloads header and home apps card only need to keep passing.